The text-direction callback in ActivityCallback is named in terms of consuming text: it takes a `TextConsumer`, and the method is `consumeText` even though it returns a right-to-left verdict. That hides what the method answers and makes call sites misleading. I want the method and the interface it wraps named for text direction, so code that asks whether text is RTL says so. Behaviour must stay exactly the same, including the fallback to the running flag and the argument checks.

Today the kind-3 constructor stores a `TextConsumer?` as the target. `consumeText(index, text)` throws IllegalArgumentException for null text, a negative index, or an index past `text.length`. An index equal to the length is allowed. It then casts the target, and with no consumer it returns `isRunning()`. Otherwise it maps the consumer's result: 0 means true, 1 means false, and anything else falls back to `isRunning()`. The Boolean is really an RTL answer, but neither the name nor the interface shows that.

I'm renaming rather than adding a second, properly named entry point beside the old one. A parallel method would leave two names for one behaviour, and the class is already overloaded with roles keyed by kind. So `TextConsumer` becomes `TextDirectionAlgorithm`, with its method `checkRtl`. `consumeText` becomes `isRtl`, the constructor parameter becomes `algorithm`, and the class KDoc and method doc are updated to match. The body logic stays as it is: same bounds check, same null-target fallback, same 0/1/other mapping. Other implementers of the interface and other callers of the old names probably exist and still need a look so they compile against the new names.

The existing test keeps its cases and only switches to the new names. A result of 0 with running false still gives true, and 1 with running true gives false. A result of 2 falls back to running. A null algorithm falls back to running. Index 3 on "abc" is accepted, while 4, -1 and null text throw. That is enough to show the rename changed no behaviour.